On the category browse screen, the progress dialog can stay on screen forever. This happens when no server address is configured, when the server answers success with an inner result that isn't handled, and when the device is offline, because then no request is ever made. The screen should always close its progress dialog and react to every outcome, so users aren't left facing an endless spinner.

Today the category loader in CategoryActivity builds the URL from R.string.lsr_cal. If that URL is empty, it shows the no_url message and returns, but it never calls hideProgress, so the dialog stays up behind the message. In the response handler, the success == 1 path hides progress only inside its inner branch, which ends in bindAdapters. When the inner condition fails, nothing hides the dialog. The success == 0 path already calls hideProgress. Last, the request is added to Global.getRequestQueue only when networkChecker.isConnected() is true. Offline, nothing happens at all: no callback fires and the spinner stays.

The fix is to call hideProgress before returning on an empty URL and to add an else branch that hides progress when the inner success case is not met. For the offline case, I would rather not copy the error handling into a separate branch. Instead, I call stringRequest.deliverError with a NoConnectionError, so the existing error listener runs right away and offline takes the same route as a timeout. Since that listener already hides the progress, there is one place to maintain. SubCategoryActivity and SelectFrameActivity need the same treatment. A test should start the screen against a server that returns success with empty lists, and also with no address, and assert that no dialog is still showing afterward.